The success callback on the real-name/login listener interface is misspelled as `onCallback_sucees`. Anyone implementing or calling it has to copy the typo. Rename it to `onCallback_success` so the public callback name is spelled correctly and the API reads properly for integrators.

`RealNameSingleListener` declares `onCallback_sucees(int code, Bundle bundle)`. `ZSwanCore` implements it, and the login dialogs call it to report results. In this dialog, both login-result paths pick code 1 when `loginType == 1` and code 2 otherwise, then call `onCallback_sucees` and dismiss. The only problem is the misspelled method name. I could add a correctly named default method and keep the old one as a delegate. A plain rename is simpler and leaves no duplicate entry point.

Because the method is on an interface, the rename has to happen everywhere at once. That means the declaration, the `@Override` in `ZSwanCore`, and every call site, including `ZsPlatform`, the register dialogs and `RyUserInfoRealNameDialog`. Otherwise the build breaks. The calls keep the same code values, bundles and dismiss order. Outside implementers of the interface probably also need updating, which needs a look. A test should confirm that a login of type 1 reports code 1, other types report code 2, and the password is already stripped from the bundle.